When a command-line tool logs in and then out as the same user while the workbench stays open in another thread, the workbench's session ought to survive. The tool's logout should close only the tool's own session and leave the other session of the same user intact.

The test has the workbench log in as admin, then starts a separate thread that logs in as admin through its own AuthenticationService and calls logout. Afterwards it checks that SessionService.getSession() still returns the workbench's session id. The test exists because the current logout probably ends the session by user identity, or clears a single shared current session, rather than ending just the session the caller opened. If two logins by one user share or overwrite that state, the tool's logout tears down the workbench. I need to look at how doLogin records sessions and what logout removes.

The fix I have in mind is for each AuthenticationService, or each thread, to remember the session it created and for logout to close only that one. The other option the code hints at, refusing or reusing a second login by the same user, would break tools running next to the workbench. The test should also pin down that no exception escapes the tool thread, and that the workbench session id stays the same.